When a signature gesture ends while the `multiTouch` flag is set, but not through the branch that clears it, the flag carries into the next gesture. The next stroke is then handled as multi-touch. Each new touch-down should start from a clean single-touch state so later strokes draw normally.

In the touch listener of `SignatureDrawView`, `multiTouch` is set somewhere during a gesture. Today it is cleared in only one place: the up/end handling branch that checks `multiTouch`, which also adds `lastPoint` and sends state 10 to the host. The comment there even notes that this is the only reset. If a gesture ends along another path, `multiTouch` probably stays true. That path could be the earlier branch of that same handling, or a cancel, or an up outside bounds. The next ACTION_DOWN then inherits stale state, and its stroke is probably treated or closed as multi-touch.

The simplest fix is to clear `multiTouch` at ACTION_DOWN, because that is the one point every new gesture passes through. Chasing every exit path would be harder and easier to get wrong. I keep the existing reset in the end branch and update its comment to say the flag is also reset at the next down. The down reset has to come before the bounds check, so it also applies when the touch starts outside bounds. A test should run a multi-touch gesture that ends without reaching that branch, then a single-finger gesture, and check that the single-finger gesture gets normal state 4, 2 and 10 handling.